In mover(), the intermediate value used to compute the wheel ball's angle is called temp. The name hides what it holds, which is the cosine of half the angle. The variable and its comments should name that quantity so the angle formula and its clamp near the bottom are easier to follow. Behaviour must not change.

In mover() the angle is computed as 2*acos of a product: cos(anguloIni/2) times cosh(sqrt(9.8)*tRueda/2). That product is exactly cos(ang/2), but it sits in a variable called temp. The comment beside it explains that it reaches 1 at periodo4 and is clamped with Math.min so acos never sees a value above 1, which would give NaN. With a generic name, a reader has to rederive why 1 is the meaningful bound. Calling it cosMitad ties the clamp to the fact that a cosine cannot exceed 1.

This is a pure rename. I update the declaration, its single use in Math.min, and the two comment mentions, and nothing else. I don't restructure the formula or fold the clamp into a helper, because the goal is readability with identical arithmetic. The variable is local to mover(), so nothing outside the method can refer to it. A test, if any, only needs to confirm that ang stays the same for a few tRueda values, including one just past periodo4, where the clamp applies.